The module layer this program depends on has been reorganized. Several modules now have new classes and packages, and some data structures and status fields have new accessor names. This program still refers to the old names, so it no longer builds alongside the sibling C5 programs that are being moved to the new layout. I want it brought onto the reorganized modules with no change in behaviour. The screen round trip through the UIA module, the table decodes, the translation and authorisation setup, and the navigation handling must all work exactly as they do today.

Right now the program imports its display record from the `dspf.XX` package. It injects base, decode, function, DMS, authorisation, C58, vedsr, CKO, DA8 and FEM modules under class names that no longer match the module layer, and it takes the key and MDV modules from `module.XX`. Throughout the body it reaches into the base module through `b.b£1$ds` and `b.b£2$ds`. It reads the program name for navigation from `mub.programStatus.£pdsnp`. All of these references have to point at the reorganized classes and accessors before the program compiles again.

I'm treating this as a pure rename. I keep the injected field names as they are: `b`, `dec`, `fun`, `dms`, `aua`, `c58`, `vedsr`, `cko`, `da8` and `fem`. That way only the field types and the imports change, and almost every statement in the body stays as written. I could add thin adapter classes under the old names, or rename the fields to match the new types, but either would spread the edit far wider or leave a second layer to maintain. The sibling programs TSTC5E and TSTC53 follow the same pattern of retyping fields in place, which is another reason to do it this way.

I can't do this mechanically from the sibling programs. They don't agree on every target. For the DA8 module they use `DateConverter` in `Bua3.gen`, but here the base-package `ua3DA8` is the one I mean to use. For the function module, some siblings take `ua3FUN` and another takes `FunData`. C58 moves to `ReportCallModule` in `orderentry`, while TSTC53's C53 goes to a different class. I still need to confirm that each class I pick exposes the members this program calls, such as `£dectp`, `£decpa`, `£deccd`, `£dec` and `£decde` on the decode module and `£a£bdsi` on the authorisation module. A wrong choice would probably show up only as a compile error, but I'd rather check it up front.

The accessor renames need the most care. `£rasdi` moves from `b£1$ds` to `settingsDs`, and `££b£2a` moves from `b£2$ds` to `paramsDs`. Each of them is copied into `uinz` before the UIA call and copied back afterwards. This happens on the interactive path and again on the WRITE path further down. The comments already warn that a field present on only one side loses its value. So I need all four copy sites per field to use the new accessor, both before and after the call. `££b£2a` also feeds the decode table parameter after the `IVA`, `C5B` and `C5V` prefixes. `££b£2i` gates `£iniztr` and fills `£a£bi_li` in each authorisation block, and `££b£2j` decides whether indicator 35 is handed to navigation. Missing any one of these would not change behaviour silently, because the old accessor should no longer exist. Still, I'll search for every remaining `b£1$ds`, `b£2$ds` and `programStatus` reference in the file.

The program-status lookup changes from `mub.programStatus` to `mub.£mu_£pds_1`. The logic around it stays the same: `navaz` is filled from `£pdsnp` only while it is blank. The other imports (`G08Module`, `ua3UIA`, `MuModule`) remain, along with the key and MDV modules under their new `inventory` package, and `TSTC580V` moves to the `display` package.

The first test is that the program compiles against the reorganized modules. Beyond that, a test should show three things. First, `£rasdi` and `££b£2a` survive a UIA round trip on both the EXFMT and WRITE paths. Second, the decode parameter is built as the prefix followed by the `paramsDs` value. Third, `navaz` picks up the program name only when it starts out blank and keeps an earlier value otherwise.